The player controller no longer builds against the current helper APIs. The subtitle style listener, the renderer holder, the display helper and the DRM utilities now expose their operations under different names, but the controller still calls the old ones. The controller should compile against those APIs again and behave exactly as before: subtitle styles reach the active renderer or subtitle view, secondary displays are still checked against the DRM configuration, DRM fallback still moves down the list of failed schemes, and the reported CDM string stays the same.

Right now the controller reaches into several collaborators by names that probably no longer exist. When the subtitle style is set, it calls setStyle on the observer. When it picks the style observer, it reads holder.viewId and passes it to getView. On a display change it calls DisplayHelper.isDisplayAllowed. In the DRM fallback path it calls DrmUtils.getFallbackDrm and getAudioFallbackDrm. In the analytics helper it switches on DrmUtils.getCdm. The collaborators now seem to offer applyStyle, a holder field called index, checkSecondaryDisplayAllowed, pickBestAvailable, selectSchemeExcluding and resolveScheme. I still need to confirm each signature before relying on it.

The fix is to point each call site at the new name and keep every argument and control path as it is. I am not adding adapters or keeping deprecated aliases in the helpers. That would leave two names for one operation, and the controller is the caller that needs updating. The surrounding logic keeps its current shape: the null check on the observer, the instanceof dispatch between a SubtitleStyleListener renderer and a SubtitleView wrapped in SubtitleViewStyleApplier, the rule that state is saved only on the first display refusal, and the failedDrms accumulation that lasts until destroy.

The rename I trust least is viewId becoming index. "Index" could mean a position in the holder list rather than a view id. Since the value still goes straight into getView(int), I need to check in RendererFactoryProvider that it still holds a view id and is still nullable. Otherwise the null check or the lookup would quietly select the wrong view. In the same way, resolveScheme has to return the same enum that the Widevine and Oma cases switch on. Otherwise the switch will not compile, or it will map to the wrong CDM string. pickBestAvailable must still return null when no fallback remains, because the "DRM fallback not available" path depends on that.

Tests should pin down behaviour, not names. Setting a style should reach a renderer-side listener, or a SubtitleView found through the holder. A refused secondary display should still log the warning and keep the position from before the first refusal. Repeated DRM failures should step through the fallbacks and end by returning false. A Widevine configuration should still report "wv".